The song pop-up no longer compiles against the current shared tab-indicator widget and HTTP callback interface. Those APIs have been renamed: the indicator's colour, scroll-forwarding and tab-selection calls, and the callback's response method. The pop-up still uses the old names. It needs to compile again and behave as before. The title colours, the indicator tracking swipes, the highlighted tab following the selected page, and the rob-list response handling should all be unchanged.

This pop-up uses the renamed indicator and callback APIs in four ways. It sets the selected and normal title colours with setTitleColors. It forwards ViewPager scroll progress through onPageScrolled. It highlights a tab with setCurrentIndex, both in onPageSelected and during the initial setup, where it sets currentPage to 1 and selects tab 0 without a refresh. The rob-list request's IHttpCallback implementation overrides onResponse. The indicator and the callback interface now expose setTextColors, onScrolled, selectTab and onResult, and the other screens using the same indicator are moving to those names too. So the fix here is to rename each call site to match, rather than add adapter methods to the widget. Keeping the old names on the widget would leave two ways to do the same thing.

The behaviour has to stay identical. Argument order matters: selected colour first, normal colour second. The null checks on tabIndicator inside the page listener stay. The odd initial state also stays as it is, with currentPage set to 1 while tab 0 is selected and no list loaded until a refresh or a page selection. The onResult body, including passing null on failure, is untouched. The override annotation catches a wrong name at compile time. A quick check should confirm that swiping moves the indicator, that selecting a page highlights its tab, and that the song list still loads.